The logistics cost config view model exposes its save, cost config and update results through an oddly named observable holder type, `Oooo0_2`, that nobody can recognise. The fields should be plain AndroidX LiveData, like the other merchant view models, so screens can observe them with standard observers.

Today `LogisticsCostConfigViewModel` declares `saveResult`, `costConfig` and `updateResult` as `Oooo0_2` instances, imported from an unclear package. The activity that reads them passes a `DataObserver` to `observe`. The other merchant view models are moving to `androidx.lifecycle.MutableLiveData`: cost list, release config, region and merchant info. The add-cost screen is switching to `androidx.lifecycle.Observer`. This class has to follow, or the observer types will no longer line up.

I will swap the import and the three field types, keeping the names, generic parameters and public visibility so callers compile unchanged. I am not adding a wrapper, because a thin alias would keep the unclear type alive. The setters inside the view model (`setValue`/`postValue` style calls) probably still need a check against the MutableLiveData API, and so does `BaseViewModel.observe`. A test should observe each field with a standard `Observer`, then confirm it receives the posted save, update and config values.